The settings and menu screens work correctly, but a few spots are harder to read than they need to be. In the settings layout loop, the running start position and the per-column height are held in variables whose names are cryptic or carry stray trailing underscores. The enable toggles hold their new state in throwaway locals. The preview scale is stored in a local that is used only once. In the mod menu, the row spacing is written as a bare 10 where the column spacing uses a named value. Tidy these up without changing any behaviour.

The layout code in ModSettingsScreen keeps two locals for its fitting loop. `yy` is the top of the control column, starting at py1 + 62 and possibly lowered to py1 + 52 as one of the folds. `height_` adds up the base 56 pixels plus each optional row. Neither name says what it holds, and the trailing underscore on `height_` looks like a dodge around a clash that I don't think exists here. That still needs a quick check for a field named `height` in this class or its parent. If one exists, a local named `height` would shadow it, which is legal but worth knowing about. I'll rename them to `startY` and `height`. The later `int y = startY;` then reads as "begin placing widgets at the computed start."

The rename has to be complete. Every use must change: the gap formula (py2 - 6 - startY - height) / Math.max(1, rows - 1), the "start higher up" fold that compares against py1 + 52, and the handoff to `y`. Behaviour must stay the same. The conditions and constants (gap >= 3, the clamp to 1..8, the 11 + swatchRows() * SW_H band) are untouched, so the loop should fold in exactly the same order and land on the same gap.

Two other spots have single-use locals that only add noise. The enable button's handler computes `en` and passes it straight on. I can inline it as mod.set().accept(!mod.get().get()). Evaluation order is the same: read, negate, write, then NexusConfig.get().save(). In the preview renderer, `wysiwyg` is read once to build `s`, so calling wysiwyg() inline is fine. The method name and the comment above it already explain the ratio. I should confirm nothing further down that method uses the old local. If something does, it needs its own call or the local stays.

ModMenuScreen gets the same treatment. The category chip loop copies `cat` into a `final String c` for the lambda. An enhanced-for variable is already effectively final, so the lambda can capture `cat` directly. The toggle button inlines its `nv` local the same way the settings screen does. More importantly, maxScroll() and the card position math both use a literal 10 for the vertical spacing between rows, while the horizontal step uses GAP. If GAP is 10, switching both vertical sites to GAP changes nothing and ties the two spacings together. I'll verify its value first. If it differs, the switch would change scroll range and card placement, which is not what this task is. The comment about the trailing gap should mention GAP too, so it stays accurate.

No new tests are needed for a pure rename. If there's a way to check the layout, I'd pin down that the settings column's start y and gap come out the same for both the roomy and the cramped frame heights. That exercises the fold from py1 + 62 to py1 + 52. I'd also check that maxScroll() and the card positions are unchanged for a small and a large filtered list. Clicking an enable toggle should still flip the value once and save.